On the payment plan screen, when the plan details reply arrives but can't be parsed, the error is logged and the progress dialog stays on screen, leaving the user stuck on a spinner. The dialog should close in that case too, as it does on success, empty body and failed response code.

In the response handler of PaymentPlanFragment, the inner try block binds plan details through bindPlanDetails and then calls cancelProgressDialog. The existing comment says the dialog closes on success, on an empty body and on a failed response code, but not on the exception paths. So when parsing or binding throws, the inner catch only calls ExceptionTrack's TrackResponseCatch and the dialog is never dismissed. The fix is to cancel the dialog in that inner catch, right after tracking. I'll also update the comment so it matches the new behaviour.

The outer catch is a separate path, and I'll leave it alone for now; it still needs a look. I considered a finally block, but a toast is shown on some branches and the existing calls already sit on each path, so one added call fits better. The catch calls cancelProgressDialog with activity rather than getActivity(). I expect that is safe if the fragment is detached, but I still need to check how cancelProgressDialog handles a null or finished activity. A test should feed a malformed response body and assert that the dialog is dismissed and the exception is tracked.